On the personal info screen, the user's address currently has no source of province, city and district data to choose from. We want the screen to hold the full region hierarchy: every province with its cities, every city with its districts, and the postal code for each district. That gives a later cascading address picker something to show, and lets us fill in the zip code automatically once a district is chosen. The data is already kept as an XML resource in the app. If that resource can't be read, the screen should still open normally.

UserInfoActivity edits single profile fields. It builds a params map and hands it to editUserInfoPresenter.loadStart. It keeps no address state, and it has nothing to feed a region chooser. The region list lives in res/xml/province_data.xml. Its layout nests province elements around city elements, and city elements around district elements. Each node carries a name attribute, and districts also carry a zipcode. So what I need is a loader that reads that file once into lookup structures on the activity.

I'll walk the file with the XmlResourceParser from getResources().getXml, not a DOM or SAX parser. It is a compiled resource and pull parsing is the native way to read it. The result goes into three maps plus one array. There is a provinces array, citiesByProvince, areasByCity and zipCodesByArea. I'll also keep selectedProvince, selectedCity, selectedArea and selectedZipCode, all initialised to empty strings, so the picker has a place to write its state. As I parse, I keep the current province and city names and three working lists. On a start tag I append the name and clear the child list. On the matching end tag I snapshot the child list into an array under the parent's name. Snapshotting on the end tag means each entry is taken only after all its children are read. Clearing the list afterwards is fine because toArray has already copied it.

For edge cases, the parser goes in try-with-resources so it gets closed. XmlPullParserException and IOException are caught and printed rather than passed up, so a bad resource won't crash the screen. provinces starts out as a one-element array holding an empty string, not null. It is only replaced when at least one province was parsed, which means a picker fed from it never sees an empty or null array. One thing to flag: zipCodesByArea is keyed only by district name. If two cities share a district name, the later zip code wins. That is acceptable for filling in a zip, but worth a closer look if exact codes matter. Tags other than province, city and district are skipped.

Still to do: call loadAddressData from initialisation, hook up the picker UI, and send the chosen values through updateUserInfo. A test should use a small fixture with two provinces, where one has several cities. It should check that each city maps only to its own districts, each province only to its own cities, and that zip codes come from the district attribute. It should also check that provinces falls back to a single empty entry when the file yields nothing.